The massage tool's questions step has no test for what happens when the patient moves on without answering every question. Today only the happy path is covered: the patient picks an illness, answers, and gets a stored record and a health report. We want a test showing that if a check-list question such as 睡眠 (sleep) is left unanswered, pressing next tells the patient which question is missing, with the toast "请选择睡眠", and submits nothing to the backend. Without it, a regression could send incomplete symptom records.

The first massage test does everything inline. It signs in, builds MassageActivity with toolCode S2359 and hzid 7711, and picks the first illness. It checks the questions request (massageTypeId 7701, patientId 7711) and that the view pager is on page 1. It then lays out the activity, taps txt_next on the last row of fragment2's recyclerView, and follows through to the report. A second scenario needs the same start, so I move the part up to and including the layout into a private static helper that returns the activity on step 2. The existing test then begins by calling that helper. I prefer that to copying the setup, because the assertions on the questions request and the pager position then guard both tests.

For the missing answer, I change the fixture rather than the app. Before opening the activity, I add an extra entry to questionResultNoPicCheckList on the first massageQuestions row in the test backend. The entry has id 7731, answerName 睡眠 and answerNameValue sleep. That way the fixture for the first test stays untouched, and the new question exists only in this test. The setup in the helper has to run after that mutation, and it does, because the helper is called afterwards.

The test taps next on the last row, as the first test does. It asserts two things. The latest toast, read through ShadowToast, is exactly "请选择睡眠", which pins both the wording and that the unanswered question is named. And backend.lastCall for studytool/studyTool/massage/submitSymptom is null, so no submission went out. Checking lastCall right away is probably enough if validation runs synchronously before any request. If submission were queued off the main thread, a null would prove less, so the order of validation in the activity still needs a look.

One edge case is that the earlier questions presumably have default or pre-filled answers in the fixture. If they did not, the toast might name another question first. The exact match on 睡眠 would catch that. The other test files in this round follow the same style of driving the real UI through FindFragmentTest.click and layout. Nothing else needs to change here beyond the imports for assertNull and ShadowToast.